The store goods screen (StoreGoodsActivity) does not fit the rest of the app. It calls the toast helper, the refresh layout and the event bus through short, unclear names such as `x_2.b`, `refreshLayout.l()` and `rxbus.RxSubscribe`. It also supplies its view model class through a `getViewModel()` override that does not match how sibling screens declare it. The screen should use the same public library calls and base-class contract as its siblings. It must still show the "no search results" tip, end pull-to-refresh, and reload when the `UPDATA_STORE` event arrives. That keeps the project building and the screen readable.

Right now StoreGoodsActivity shows its no-match tip with `x_2.b(getString(R.string.no_search_tips))`, imported from `com.blankj.utilcode.util`. Its `bean` observer ends pull-to-refresh with `mBinding.refreshLayout.l()`. The bus handler `undataStore` is annotated with `rxbus.RxSubscribe` and `rxbus.Tag`. The view model class comes from `override fun getViewModel()`. Every one of these names is unclear, and none of them matches what the neighbouring screens are moving to. FactoryGoodsActivity, CloudStoreGoodsActivity, USerSignActivity and DealerSystemFragment all switch to `ToastUtils.showShort`. The first three also switch to `finishRefresh()`, and all but FactoryGoodsActivity switch to the `com.hwangjr.rxbus.annotation` Subscribe/Tag pair. They also implement `override val viewModelClass: Class<...> get()`.

The cause is simple. This file talks to its libraries and its base class through names that the real APIs do not provide. The override shape also has to line up with `BasicActivity`. The siblings all override a `viewModelClass` property, so `BasicActivity` probably declares it that way. I'll confirm that, because a leftover `getViewModel()` function would then override nothing and fail to compile. I could add local wrappers named like the old calls, but that keeps unclear names alive and drifts from the siblings. Calling the libraries directly is clearer and matches the rest of the change set.

Behaviour should stay the same. `ToastUtils.showShort` is still only reached on the no-match branch, and that branch still clears the adapter and shows the empty view. `finishRefresh()` stays the first statement in the observer, so refresh ends on every emission, including a null bean or an empty `goodsList`. The tag string stays `UPDATA_STORE`, misspelling included, so that whoever posts that event still reaches this handler. The parameter stays a `String`, which fits posts like `RxBus.get().post("REFRESH_USER_INFO", "")` elsewhere. I still need to check that this activity is registered with `RxBus.get()`, probably in `BasicActivity`. Without that, the new annotation never fires.

A test should check three things. A search with no match shows the tip and an empty adapter. Any `bean` emission stops the refresh indicator and toggles `revGoods` and `emptyLL` correctly. Posting a string on `UPDATA_STORE` calls `viewModel.storeGoods()` again. A build check should also confirm that `viewModelClass` resolves to `StoreViewModel`.